When saving a record through the JavaScript bridge fails at the storage level, the page must learn about it instead of assuming the data is stored. Nothing currently checks that save reports such a failure both to its caller and to the page.

The existing tests of the JavaScript interface cover the success paths: saving, loading, and deleting records of a kind. No test forces the storage layer to fail. The page depends on save's return value and on a callback to learn that its data did not persist. I want a test that pins this down so a later refactor of save cannot quietly swallow the error. I still need to confirm that save catches the database exception, returns false, and runs the save_error callback. If it does not, the interface has to change too.

To force a real failure without mocking, I first call load so the "storage" database exists and its schema is created. Then I open the same file with a separate SQLiteDatabase handle and drop the triplets table, so the next write fails inside SQLite itself. The test asserts that save("note", "1", "{}") returns false. It also asserts that the script sent to the page is exactly "save_error('note', '1');", so the kind and id are passed back to the page as quoted arguments. That needs the SQLiteDatabase import; assertFalse is already statically imported alongside the other assertions.